Today the ad-quality library never sees the app's touches. Initializing it with an application context leaves SdkHolder's last-touch record (x, y, event time, down time) unfilled, because nothing lays the touch overlay over the app's activities. Once the library has been initialized, every activity the app opens afterwards should carry that overlay without the app doing anything more, so that a tap on the screen is reflected in SdkHolder.getInstance().getDeviceInfo(). This matters because the library's touch data is only useful if it comes from the app's real screens.

Right now initialize stores the context and listener, opens LocalStorage, starts ActivityTracker, registers the battery receiver and posts SdkInitManager$5 to the main thread. Nothing in that flow connects SdkHolder to an activity's view tree, so touches on the app's screens never reach it. ActivityTracker already hears activity lifecycle events, so it is the natural place to find out when a new activity appears and attach the overlay there.

I plan to keep one lifecycle listener as a final field and register it with ActivityTracker right after start. It will extend ActivityLifecycleAdapter and override only onActivityCreated, calling SdkHolder.getInstance().attach with the activity's decor view cast to ViewGroup. onActivityCreated fits because the window exists by then, and later steps in the lifecycle do not have to be handled. I will make it a static nested class rather than an anonymous one so a test can build it and call it directly. Some cases still need a look: activities that already exist when initialize runs will not get the overlay, and I probably need to check whether attach copes with a decor view that is recreated, for example on rotation. I should also check that register takes this adapter type. The class comment should say that new activities get the overlay.

The test should build an activity in Robolectric, call onActivityCreated on a fresh hook, bring the activity up to visible, dispatch an ACTION_DOWN to the decor view, and check that getDeviceInfo reports the same x, y, event time and down time. The host example should initialize with the application context before opening the activity, so the path through ActivityTracker is exercised, and then print the touch it recorded.